DisableSwipeViewPager extends an unclearly named pager base class, j_2, and reports touch errors through an opaque logger call, c_2.a.j. Readers cannot tell what it builds on or where errors go. It should visibly be a standard ViewPager that logs through a readable warning call, with swiping behaviour unchanged.

Today the class extends pager.ui.j_2 and, when a touch handler catches an IllegalArgumentException, calls c_2.a.j(ex, "Error in viewpager!") and returns false. Both names are unclear, so nobody can tell what the superclass offers or what severity the log has. The swipeEnabled flag and the catch-and-return-false logic are fine and stay as they are. The only problem is that the dependencies are unreadable.

I'll extend androidx.viewpager.widget.ViewPager and log with Log2.warn, passing the same exception and message. I'm not wrapping or aliasing j_2, because that would keep the confusion. I still need to check that j_2 really matches ViewPager's API. That means the (Context, AttributeSet) constructor and the touch methods this class overrides. I also need to confirm that Log2.warn takes a throwable and a message. The r4_2 import looks unrelated, so I'll leave it alone. A test should check that a disabled pager returns false for both intercept and touch. It should also check that a thrown IllegalArgumentException is logged and the handler returns false without crashing.